In Npc, several callback parameters carry opaque names: nKey on enter and keyPressed, and nSlot on onSlotChosen. They do not say what the values mean. Give them descriptive names that match the names the sibling game-state classes use, so readers can follow the input handling.

Npc overrides the same callbacks as the other states. Its enter(nKey) always returns false, and the name suggests a key, which is wrong. keyPressed switches on nKey, and case 19 lets a nearby player confirm a talk line. onSlotChosen switches on nSlot to move by moveSpeed in one of four directions. The sibling classes are being moved to enter(step), keyPressed(keyCode) and pointerPressed(x, y). I rename Npc's parameters to step, keyCode and slot so the whole hierarchy reads the same way.

These are parameter renames only. Java signatures are unaffected, so callers and overrides need no change. I only need every use inside each body to follow, which means both switch statements. The existing Javadoc on onSlotChosen describes the directions without naming the parameter, so it stays accurate. No behaviour changes. A compile and the existing key-handling and movement tests should be enough, and no new test is needed.